The seal-sticker button on the camera screen suppresses rapid repeat taps through a different helper than other buttons, and reads the application's context field directly. Its double-tap suppression should behave the same as the other camera-screen buttons, sharing one guard and one context accessor.

Right now the seal-sticker listener logs the "main_click_sealsticker" event and then asks TimeFormatter.shouldIgnoreClick, passing S10CamerahdApplication.appContext, whether to drop the tap. Elsewhere the same idea goes through TimeFormatter.isTooSoon or ActionLockChecker.isLocked, sometimes with lastAction and sometimes with a context. So separate buttons may not share one notion of "too soon". I am moving every camera-screen listener to DoubleClickGuard.isClickLocked with a Context. The application now keeps appContext private and exposes it through getAppContext(), so the direct field read here stops compiling and has to change too.

The analytics event stays ahead of the guard, so blocked taps are still counted. If the guard returns true the listener returns early, and the isPanelShowing branch runs only when the guard lets the tap through. getAppContext() is set in onCreate, so it is probably non-null by the time a click arrives. A test should check that a second tap inside the lock window is ignored after the event is logged, and that a tap outside the window reaches the panel logic.